Competition mode cannot be tested with two games in one JVM. Discovery always broadcasts to the global broadcast address, so loopback-only test runs cannot find the host. Shutting down a game leaves spurious "I/O error" output and connection-lost handling behind. Competition play should be testable automatically over loopback, with a clean teardown.

Today the Client always sends its discovery datagram to 255.255.255.255 on port 10001. That is fine on a real LAN, but an automated test that runs a host and a guest in the same process over loopback needs a different target. I'll read the address from a system property, "sudoku.broadcast", and default to the current address, so normal users see no difference and surefire can set it to 127.0.0.1. A system property is the least intrusive route here. I won't thread a parameter through the UIFrame constructor.

The TCP reader thread treats every IOException as a lost connection. When the socket is closed deliberately, as the test teardown does, the blocked read probably throws a SocketException. That path should end quietly, so I'll catch SocketException first and do nothing. Other IOExceptions still print and call connectionLost. inputpuzzleready is set and polled across threads, so I'll make it volatile. Tests should cover discovery, joining and teardown under loopback.